The live wallpaper no longer compiles against the current libGDX 3D API. The old lights and materials packages it relies on are gone. The particle renderer and the main wallpaper class need to build and render as before on the newer library version.

The Particles class imports Lights from the g3d.lights package, and ColorAttribute and Material from g3d.materials. Its render method takes a Lights argument and passes it on to the ModelBatch. In the libGDX version we are moving to, those packages are replaced: Material lives directly in g3d, ColorAttribute moves to g3d.attributes, and lighting is an Environment. The fix here is mechanical. I swap the imports and change the render parameter type to Environment. I keep the parameter name light so the loop body stays untouched.

This change has to go in together with the wallpaper class, because that class creates the object it hands to render. There it becomes an Environment, with ambient light set through a ColorAttribute.AmbientLight attribute instead of the old ambientLight field, and DirectionalLight comes from g3d.environment. The same upgrade also changes scrolled to take two floats. A build plus a visual check that the particles are still lit is the practical test.